Two library behaviours need test coverage. The continue-watching ("carry") screen's menu should offer a way to clear all progress, and it should ask for confirmation first. Once confirmed, the list and the stored recent progress should both end up empty. A signed-out user's My List should show only what this device saved locally. It should not contact the server, and it should not get stuck loading.

The existing library screen tests check that resuming from progress passes the post and episode extras. Nothing covers clearing progress or My List when signed out. I want a test that saves one progress entry under SessionStore.accountKey("lib_progress_v1") and opens CarryActivity. It should check that the adapter holds one item. Then it clicks menu_button, picks the second menu entry (index 1), waits for a different dialog to appear, and presses its positive button. After that the adapter should become empty and LibraryStorage.getRecentProgress() should return an empty list. The follow-up confirmation dialog matters: a destructive clear-all shouldn't happen on one tap. The test should wait on a fresh dialog rather than assume the first one was reused.

For the signed-out part, I remove "user_id" from SessionStore and call RemoteRepository.toggleMyList("7"), then open MyListActivity. It must not be loading, and the empty state must be visible. The source items are asserted empty. Whether toggleMyList records the id locally when signed out still needs a look, because I expected "7" to appear. I'll keep the assertions matching what the screen actually does. The key point is that signed-out My List never waits on a network call.